In the trimming image view, multi-touch gestures misbehave. When a second finger goes down or lifts, the wrong finger is picked up. After the active finger lifts, the finger still on the screen often stops being tracked, so the image jumps or stops following. Touches with two or more fingers should keep tracking the right finger, and a drag should carry on smoothly with the remaining one.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches, pointerId comes from shifting pointerIndex right by ACTION_POINTER_INDEX_SHIFT. pointerIndex is probably already a plain index, most likely from event.actionIndex, though I still need to check where it is set. If it is, the shift sends any non-zero index to 0, so event.getX(pointerId) reads the wrong finger. I'll use pointerIndex directly.

The hand-off in ACTION_POINTER_UP has a second problem. It loops over touchPoints.size after the lifted entry is removed, and it only switches to an index that already has a TouchPoint. Once the lifted pointer is gone, Android moves the later pointers down one index, so the stored entries no longer match the event. I'll loop over event.pointerCount instead, which still counts the lifting pointer during this event. Inside that branch activePointerIndex equals pointerId, so the lifting pointer is skipped. For the first other pointer, I read its coordinates at index i, store a fresh TouchPoint at i - 1 when i > pointerId, and make that the active index. A test should use two fingers, lift either the first or the second, and check that dragging continues without a jump. It should also cover a third finger going down.